On the Medical Care and Life category pages, going offline, tapping the "no data" prompt to open location settings, and coming back still offline makes each cached category tile show up twice. The tiles multiply every time the cache is reloaded. Each cached kind should appear exactly once however often the offline grid is rebuilt.

In MedicalCareActivity the field gridBean is shared between the online grid and the cached offline grid. Both offline paths call dbController.searchHomeGrid("%MedicalCare%"), build an ArroundTypeBean.DataBean for each cached row, and add it to gridBean before handing the list to a new adapter. Nothing empties the list first. When the page is rebuilt from the cache a second time, for example when the user returns from the location settings still offline, the old entries stay and the cached kinds appear again. LifeActivity has the same pattern with searchHomeGrid("%Life%") in two places.

The fix is to clear gridBean right after querying the cache and before the loop in each offline path. A new list per load would also work, but other code probably reads the gridBean field, so I keep the same list object and clear it. I clear it even when the query returns null, so a stale grid doesn't survive then either. The online path still appends to the list, and I update the field comment to say so. The test should cache one "MedicalCare0" row and one "Life0" row, open each page offline, tap no_data_tv, return with RESULT_CANCELED, and assert that the grid adapter's data holds that label exactly once.